The program detail screen loads a program's info, episodes, trailers, extras, galleries, news, cast and frames through a series of network requests. If any single request fails, the whole load stops and the screen never receives a result, even when the other requests would have worked. Instead, a failed request should only leave its own section empty while the rest still load and the result is delivered. Separately, one gallery with no photos currently wipes out every gallery. It should stay in the list with an empty cover image.

Right now the model creates the service, then awaits eight requests in a row: the program, three video lists (episodes with type 2, trailers with type 1, extras with type 3), galleries, news, acts and frames. After that, each response is parsed inside its own try block. The existing comment already names the weakness. The awaits sit outside those try blocks, so an exception from any one of them ends the coroutine before parsing starts, and `response` is never called. One flaky endpoint therefore blanks the entire screen, and the caller probably sits waiting forever.

The per-section try blocks already isolate parse failures, so the fix is to make a network failure look like a parse failure. I'll wrap each await in its own try/catch that prints `ex.localizedMessage` and yields null. Each `*Call` becomes nullable, and each section reads `call?.body()?.string() ?: ""`. With a null call, the body string is empty. Parsing that probably gives a JSON null, so the next `asJsonObject` or `asJsonArray` throws inside the section's try. That section stays null, as the comment promises, and the others carry on.

I could instead wrap the whole sequence in one try, but that would still lose everything after the first failure. I could also add a small helper that returns null on exception, which would be tidier. Keeping the try/catch inline on each line, though, leaves every request readable on its own line, matches the surrounding try-per-section style, and introduces nothing new to the class. The requests stay sequential. Running them concurrently would be a separate change, and the ordering comment should stay true.

Ordering still matters for the program section. Slug and type_id come from it and feed episode, trailer and extra parsing and the actor branch. If the program request fails, those keep their defaults of "" and 0, which is exactly the existing parse-failure behaviour, so nothing downstream needs new handling. A request that succeeds at the transport level but returns an error body already gives a null `body()`, and the existing `?: ""` covers that.

The gallery problem is separate but of the same kind. Inside the map over galleries, `photos.first().imageUrl` throws for a gallery with no photos. That exception escapes the map, so the whole gallery section fails and `galeries` stays null. The fix is to use `firstOrNull()?.imageUrl ?: ""` as the cover, so the empty gallery is still listed with an empty photo list and a blank cover. I'll update that comment. Whatever displays the cover probably needs a check that an empty URL doesn't crash the image loader or show a broken tile, and that still needs a look.

A test should fail one request and confirm that `response` still fires with that section null and the others filled in. The obvious candidates are a video request, then the program request; the latter should give an empty slug and type_id 0 while galleries, news and frames still populate. A second test should feed a gallery list where one entry has no photos and check that every gallery survives, the empty one with an empty cover string. It should also check that an episode name like "12" still gives "12. BÖLÜM GALERİSİ".